The home fragment's banner handlers and the camera-permission settings dialog still call OkGo and AppSettingsDialog.Builder through unclear single-letter methods such as a, c, d and f. Those calls are hard to read and don't line up with the descriptive library API used elsewhere in the app. They should use the library's real, readable method names, and behaviour must stay the same.

Right now HomeSmartFragment fires an HTTP request for "OUTER" banner links in two places. Both go through OkGo.a(linkPath), then .tag(this), then .execute with a StringCallback. When a camera permission is permanently denied, it builds an AppSettingsDialog with .a("权限申请"), .c("确认"), .d("取消") and .f(REQUEST_CAMERA_PERM), then .build().a(). From the argument strings and the other fragments and activities being moved to OkGo.get, FileCallback and StringCallback, I read OkGo.a as a GET. I read the builder calls as title, positive button, negative button and request code, and the final a() as show. I'll switch to OkGo.get and setTitle, setPositiveButton, setNegativeButton, setRequestCode and show, leaving the arguments and call order alone.

I'm not touching the string literals or the tag(this) usage, only the method names. I still need to check that this fragment's imports resolve to OkGo and the real callback classes, not the unclear package aliases that the other files are dropping. A test should confirm two things. Tapping an OUTER banner still issues a GET to getLinkPath(). The denied-permission path still shows the settings dialog with those texts and REQUEST_CAMERA_PERM.